The downloaded radio albums tab needs to be backed by DownloadAlbumPresenter2, but that presenter is written against a download manager API and a secondary View2 interface that the rest of the media download code does not use. It probably does not compile against the media cache or the page contract. The presenter should read, group and delete downloads through the same download store and record fields as the other download presenters, and drive RecordPageContract's regular View. Album grouping, counting, size totals and deletion should behave exactly as they do now.

Today DownloadAlbumPresenter2 keeps a DownloadManager as its data source, assigned in attachView from DiskCacheFactory.createMediaCache(). It lists records with getAllRecords, reads JSON from getRecordData with getExtraData as fallback, filters on getStatus() == 9995, and sums getProgress().getTotalSize() per album. Deletion goes through delete(url, true). On the view side it accepts a View2 in attachView and casts view to View2 before calling showItem, showItems, showMessage and showLoading.

The other download presenters hold the result of createMediaCache as an rxdownload2 RxDownload, so the cache probably hands out that type and this presenter's field type no longer fits. The fragment for radio albums is about to extend MvpFragment of this presenter while implementing RecordPageContract.View, not View2. So the presenter has to accept and talk to View directly. I also need to check the sibling DownloadMediaPresenter2, which goes through the same move onto RxDownload and MediaExtraContract.View.

I could keep DownloadManager and add an adapter around RxDownload, but that only wraps a mismatch that the rest of the code already settled. Instead I use RxDownload's own calls: getTotalDownloadRecords to list, deleteServiceDownload(url, true) to remove, getExtra1 and getExtra2 for the two JSON payloads, getFlag for the numeric 9995 marker, and getStatus().getTotalSize() for size. The ordering stays as it is: extra1 is parsed as a DownloadRecordEntry first, and extra2 is used only when that yields null. Once the parameter is View, the casts to View2 go away. The loading call becomes showItemsLoading, which is the name on the page contract's view.

One detail needs care. The album map is keyed by mediaExtra.getParentId(). With the new record source that id is a long, so the map and its entry loop have to be keyed by Long rather than Integer. Leaving Integer would either fail to compile or never match a boxed long, which would put every record in its own album. The 9995 filter has to test the flag, not the status object, because getStatus now returns the progress status. In addItem, a record that throws while parsing is still skipped and left in place. Deletes are still only collected and merged, so nothing runs until subscription. The view-null check before showItem in both onError and onComplete stays, since the view can detach while deletions run.

The rest of the work sits in other files. DownloadedRadioAlbumFragment moves to this presenter and renames its callbacks to onItemRemoved and onItemSelected. It switches to indexOfFirst, and to incrementCount and addProgress on DownloadItem. The RecordDetail and RecordList presenters switch from attach to attachView. I still need to confirm that RecordPageContract.View declares showItem, showItems, showMessage and showItemsLoading. I also need to confirm that DownloadItem's setters and its id comparisons agree with a long parent id.

A test should feed a fake RxDownload a mix of records and check several things. Only flag 9995 records are grouped. Records sharing a parent id merge into one DownloadItem whose count and progress equal the number of records and the sum of their total sizes. Extra2 is used only when extra1 parses to null. For addItem, the test should check that only records with media type 1 and a parent id equal to the item's id get deleteServiceDownload with true, and that showItem reaches the view both when all deletions complete and when one fails.